The legal-link view holder gets its resources through the global `AndroidUtils.getResources2()` helper. That ties the list item to a process-wide static instead of the item's own context. It should use the resources of the context it is bound in, like the other view holders being cleaned up.

Today, `LegalLinkViewHolder` builds a `BitmapDrawable` for the link icon. It scales the bitmap so the icon height is 1.3 times the button's text size, and it gets the `Resources` for that drawable from `AndroidUtils.getResources2()`. That global accessor may not match the configuration the view is rendered with, for example density or a locale or theme override on the hosting context. It also keeps a static dependency alive in UI code. The view holder already has a `context` available, and the profile header holder is moving the same way. So I'll pass `context.resources` and drop the `app.util4.AndroidUtils` import.

I'm not swapping in a resource lookup inside the binding instead, because using the context keeps the change minimal. The scale math and the `createScaledBitmap` call stay the same. It's worth checking that `context` is really the view's context in the base class, which I'd expect but should confirm. A test could bind a holder and assert that the icon drawable's density matches the view context's display metrics.